In the bonus-start state of the international slots, the risk button appears along with the win, but pressing it does nothing. The player should be able to take the win into the double-up from here, as the risk button promises.

BonusStartState extends HavePrizeState. On entry it shows the game's buttons and hides the lines label, but it never handles incoming messages, so a press of the risk key is ignored. The sibling prize states (RiskGameScene, EyeTransition, ReelGameState) are getting the same handling, so this state should behave the same way. ScreenBase now routes handleMessage through onMessage, and onMessage is the natural hook for a state to override.

I'll override onMessage and, when the button name matches SuperSlotScene.riskKey case-insensitively, call startGamble(), which already exists on the prize-state side. That requires importing SuperSlotScene. Any other button is left alone, so nothing else changes for it. I'm not sure whether riskKey is always set for every international game. If it is null, the equalsIgnoreCase comparison simply fails. A test should press the risk key while a win is showing and check that the double-up starts, and should check that other buttons do not start it.